SkinActivity is hard to read because of its local and parameter names. Both of its version-file readers hold their JSONObject in a variable called `s`, one for main_version.json and one for skin_version.json. The ViewPager page-change callbacks take parameters named `i`, `v` and `i1`, so the page-scroll-state handler seems to compare a page index against SCROLL_STATE_IDLE. These names should say what the values are. Behaviour must stay exactly as it is. Similar cleanups are happening in other activities and helpers across the app.

SkinActivity loads two version files through DownloadHelper.getInstance(...).loadLocalVersion. The first load reads main_version.json. If the result is non-null, it takes backgroundName and checks that the version file exists. The second load runs inside a Runnable. It walks the "images" array of skin_version.json and, for each entry, calls doDownload twice, once for the profile and once for the background. Both loads put their result in a local called `s`. The scopes don't overlap, so this compiles, but anyone reading the download loop has to look back to find out which file `s` holds. I'll call them `mainVersion` and `skinVersion`, after the file each one reads.

The ViewPager listener is the clearer problem. onPageScrolled takes `(int i, float v, int i1)`, and onPageSelected and onPageScrollStateChanged each take an `int i`. In onPageScrollStateChanged, `i` is the scroll state and not a page, yet the check `i == ViewPager.SCROLL_STATE_IDLE` sits right next to `mSkinPosition = i` in onPageSelected, where `i` really is a position. That layout invites misreading the infinite-scroll logic. I'll use the framework's own parameter names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Naming `state` makes it obvious that the idle check and the jump depend on mSkinPosition, which onPageSelected set earlier, and not on anything the scroll callback passes in.

I'll keep this to renames. The loop keeps calling `skinVersion.getJSONArray("images")` on every use instead of pulling the array into a local, and that stays as it is. Hoisting the array would be harmless, but it goes beyond naming and would muddy a change that reviewers should be able to read as zero-behaviour. The same goes for `BackJsonName` and its odd capitalisation. Leaving it alone is acceptable here; I could fix it later, but I'm not widening the scope now. The Korean log strings stay too, and so does the comment noting that downloadIdx counts entries, not files.

The edge cases are the same before and after. If loadLocalVersion returns null for skin_version.json, the loop still dereferences it and throws. That throw was already there, and presumably the existing try block handles it. For main_version.json, a null result still means the bundled bg_skin_image is shown. A rename cannot change any of this. What I do have to check is that no other `s` or `i` is in scope inside those blocks and would be shadowed, and that no inner use of the old names is left behind. The compiler will catch any stragglers.

For testing, a compile plus the existing behaviour covers it. Open SkinActivity and confirm the background loads from main_version.json. Let the skin downloads run and confirm both files per entry arrive. Swipe to each end page of the ViewPager and confirm it jumps to the opposite side without animation once scrolling settles. The similar cleanups in other classes will be checked the same way.